The sign-up page's controller view model no longer builds against the updated auth and UI-pattern APIs. Social login types now live in a standalone enum that names Facebook as FACEBOOK, not FB. The validation delegate takes a differently named callback parameter, and the post-delay helper wants a Long. The sign-up page's Google and Facebook buttons, validation reporting and delayed scroll-to-bottom should keep working exactly as before under the new APIs, matching the login and deferred sign-up pages.

Today NormalSignUpPageControllerViewModel maps Google and Facebook button clicks to SocialLoginInput with the nested SocialLoginHelperViewModel.Type.GOOGLE and Type.FB values. It passes controller.onValidationChanges to SimpleValidationViewModel under the onValidationChanges parameter name. It also hands controller.scrollDelayDuration straight to Ui.post. The login page and the deferred sign-up page are moving to a top-level SocialLoginType with GOOGLE and FACEBOOK, so this class must follow or it won't compile.

I'll import com.evmemex.auth.SocialLoginType and use SocialLoginType.GOOGLE and SocialLoginType.FACEBOOK in the two click mappers. For the validation delegate I'll pass the same controller.onValidationChanges callback, now under the onAnyValidation name. I'm assuming the semantics are unchanged, but I'll check SimpleValidationViewModel to confirm it still fires on every validation change and not only on some subset. Ui.post now wants a Long delay, so I'll convert scrollDelayDuration with toLong(). That is the narrowest fix. Changing the controller's property type would ripple into other users of it. If scrollDelayDuration is a floating value, toLong() truncates, and I should confirm that is acceptable for a millisecond delay.

A test should check three things. Clicking the Google sign-in view emits SocialLoginInput with GOOGLE. Clicking the Facebook view emits one with FACEBOOK. The validation callback still fires when field validity changes. A check that the scroll still runs after the configured delay would also be worthwhile.